When the series response has a malformed row, the series list shows nothing, even though every row before the bad one was read. The list should show those earlier series rather than look empty, so one broken row does not hide the whole catalog.

Today the callback parses the JSONArray row by row into the adapter. Each row is a positional array holding id, name, alias, poster and backdrop. If any row is malformed, an exception leaves the loop and lands in an empty catch. That skips the notify that follows the loop, so the RecyclerView is never told that rows were added, and the items already parsed stay invisible. I want the catch to call adapter.notifyDataSetChanged() so the partial list renders. I also want to fix the loop comment, which currently says a malformed row skips the notify.

I am deliberately leaving MainActivity.seriesList alone in the failure path. Its comment says it is published only after the whole response has parsed, so a partial adapter should not become the global copy. Cast and movie lists get the same treatment. A test should feed a response with a bad row partway through and check that the earlier rows appear while seriesList stays unset.